The lambda that shows session state on the library screen is typed against opaque, unclearly named runtime types rather than the standard Compose and Kotlin ones. It is hard to read and does not line up with the Compose-based code around it. It should work against the real composer, the real flag helper and `Unit`, and keep its rendering behaviour.

`SessionLambda` is a two-argument callable keyed on `$kind`. Kind 0 casts `$change` to a String and calls `ReaderScreens.renderQrCode`. Every other kind casts `$change` to `SessionState` and calls `HomeComponents.SessionStateContent`. Both branches compute flags as `O.d_2.V($size | 1)` and return `x2.p_2.a`. The interface it implements (`L2.e_2`), the composer cast (`O.p_2`), the flag helper and the return value all use names whose meaning is unclear. The neighbouring `ActivityLambda` has the same shape and is moving to the standard types at the same time, so the two should stay consistent.

I'll keep this class in Java and only swap the types. It will implement `Function2<Object, Object, Object>`, cast to `Composer`, use `RecomposeScopeImplKt.updateChangedFlags($size | 1)` and return `Unit.INSTANCE`. Some Kotlin files in this package gain a composable `Content()`, but rewriting this one that way would be a bigger step than the type cleanup needs.

The kind switch, the `$size | 1` low-bit handling, the ignored unboxing of `changedArg`, and the ClassCastException on a mismatched `$change` all stay as they are. The non-QR branch will call `HomeComponentsKt.SyncStatus`, so I still need to confirm it takes `(SessionState, Composer, int)`.

A test should pin down three things: each kind dispatches to the right composable, the return value is `Unit.INSTANCE`, and a wrong-typed `$change` still throws.